BodyValue objects compare as equal by content, but their hash codes do not follow that equality. Equal values can therefore end up in different buckets of hash-based collections and lookups. I want equal BodyValue instances to hash consistently, so that sets, maps and diffing that depend on hashing behave correctly.

The AutoValue_BodyValue class overrides equals, which compares fields and returns false otherwise. It does not override hashCode, so it probably falls back to identity hashing. That breaks the equals/hashCode contract: two BodyValue instances with the same content are equal but almost always hash differently. I need a hashCode that mixes in the same fields equals compares. Those are itemTags, hasValue, id, label, summary, value and inputType, and I still have to check that list against the equals body.

I follow the usual generated style, h = (h * 1000003) ^ fieldHash. The boolean uses 1231/1237 and the float uses Float.floatToIntBits, so it agrees with how floats compare in equals. That agreement needs a check too, because -0.0 and NaN would split if equals used ==. inputType goes in as a raw int. Calling hashCode() directly on the object fields assumes they are non-null, so I need to confirm the constructor rejects nulls. A test should build two equal instances, assert that their hashes match, and confirm that one is found in a HashSet when the other is looked up.